The gcc-extension concrete syntax production for an asm argument of the form "string : : operands : clobbers" carries no source location. The abstract asm argument it builds, and the empty operand list it supplies, therefore have no position to point at when errors or messages are reported. The sibling asm-argument productions change the same way. This production should take a Silver location annotation and hand that location on to the host nodes it constructs. Its reflection and reification metadata must also list the annotation, so that reifying, building and undecorating it all keep the location.

Right now the production's constructors take an origin, a uniqueness flag and six children, and pass the origin and flag to the superclass. It also overrides `duplicate` and `updateOriginInfo` to rebuild itself with new origin information. Its `ast` attribute builds the host asm argument from child 0, from a thunk that makes a `PnoneAsmOps`, and from the synthesized `ast` of children 3 and 5. The only provenance it passes is a construction origin from an `OriginContext`. The reflection side says there are no annotations: `getAnnoCount` returns 0, reify expects an empty annotation-name array, and the factory type is a six-argument function with an empty annotation list.

The trouble is that the host productions need a `silver:core:location`, and this node has none to give. So I am moving it to annotation-based locations. Every constructor gains a trailing `a_silver_core_location`, and the primary one calls `super(isUniqueInvocation, a_silver_core_location)`. The origin parameter stays in the signatures so the delegating constructors keep their shape, but it is no longer forwarded. With origins no longer held by the superclass, `duplicate` and `updateOriginInfo` lose their purpose, and I am deleting them. I still need to check that no caller or abstract declaration in the base nonterminal class requires them.

For the host nodes, I could take the location straight from `anno_silver_core_location` on this object. Instead I read it through `PgetTermThatWasDecorated` on the context and ask the resulting `Alocation` for its annotation. I wrap that in a `Thunk` so it is only computed when the host node asks for it. I do this both for the outer host construction and for the `PnoneAsmOps` inside its thunk, so the empty operand list reports the same position as the whole argument. `evalUndecorate` now builds its replacement with the stored `anno_silver_core_location` and drops `this.origin`. That way an undecorated copy keeps its location, while the lazily undecorated children 0, 3 and 5 and the three shared colon terminals behave as before.

On the reflection side, `getAnnoCount` becomes 1 and `expectedAnnotationNames` becomes the single name `silver:core:location`. Reify then takes `annotationASTs[0]`, reifies it as `silver:core:Location`, and wraps any failure in an `AnnotationReifyTraceException` that names the production and the annotation. Because the name check uses `Arrays.equals`, a term with no annotation, or with extra ones, still fails with the existing message before that step runs.

`constructDirect` passes `annos[0]`, and the `Factory` passes `annotations[0]`. Both assume the caller always supplies the location, which is an edge case worth keeping in mind for hand-built calls. The factory's `getType` gains the `location` name in `FunctionTypeRep` and a `silver:core:Location` argument before the `AsmArgument_c` result.

Other things must change alongside this. The sibling asm-argument productions need the same treatment, since the generated parser probably calls all of them with a location. The host `PnoneAsmOps` and the asm-argument production must accept a trailing location argument. Any remaining direct `new` calls of this class in the project also need checking.

A test should pin down four things. First, reifying a term of this production with one location annotation gives a node whose `anno_silver_core_location` equals the reified value. Second, reifying without the annotation raises the "expected ... annotation(s)" error. Third, undecorating a decorated node keeps its location. Fourth, the host node produced by `ast`, and its empty operand list, both report the concrete node's location.